The clip-photo result callback in MineActivity and GroupPhotoActivity is named callClipPhotoResult. The neighbouring holders are named callbackSelectPhotoResult and callbackTextResult. The odd one out reads like a method rather than a stored callback and makes the result-handling code harder to scan and search. It should follow the same naming.

Both activities register an ActivityResultLauncher for ClipPhotoContract. They keep a mutable lambda field that the launcher invokes with the returned PortraitInfo. MineActivity sets that field in startMakePicture, and GroupPhotoActivity sets it in onPreview for mode 16. Its sibling fields use the callback prefix, and this one alone is called callClipPhotoResult. The name is misleading because it is never a call site. It is a swappable callback with a no-op default.

I rename the field in both activities so the declaration, the launcher registration and the assignment site all agree. The doc comment on onPreview also names the field, so it gets the new name too. The change is private and purely a rename, so behaviour stays the same. I still want a project-wide search for any remaining callClipPhotoResult reference to be sure nothing else uses it. A compile is the real check here, and there is no new behaviour worth a test.